The Epoxy-based view models for rows like the point history date, top-up options, discover items and food items are written against short, unclear names. These include classes like g0_2 and s0_2 and methods like J1, U, O1, K1 and E1, rather than the names of Epoxy's public API. Nobody can tell which hook is the pre-bind, post-bind, unbind or mutation check without tracing each one. That makes these models risky to maintain or upgrade. The wanted outcome is that every such model reads in terms of Epoxy's documented types and methods, with the same runtime behaviour.

Today PointHistoryDateModel extends PointHistoryDateModel2 and implements g0_2 and TitledTextModelBuilder. It holds four listener fields typed s0_2, x0_2, z0_2 and y0_2. Its overrides have opaque names, and I can only infer their roles from their bodies. J1(Object) casts to PointHistoryDateHolder and calls notifyUnbound. U(Object, int) dispatches the bound listener. O1 returns a new holder. c1 receives an f0_2 and forwards to handleModelChangedBeforeBind. K1 is called with the "model was changed" messages. E1 runs before setDate inside setText2. y1 and z1 back the two id overloads, and l1 and m1 handle adding to a controller. Each of these matches one of Epoxy's standard generated-model hooks.

The cause is naming, not logic. Each hook has a well-known Epoxy counterpart. g0_2 is GeneratedModel and f0_2 is EpoxyViewHolder. s0_2 and x0_2 are the bound and unbound listeners. U and c1 are handlePostBind and handlePreBind. O1 is createNewHolder, K1 is validateStateHasNotChangedSinceAdded and E1 is onMutation. l1 and m1 are addTo and addWithDebugValidation, and the listener callback `a` becomes onModelBound or onModelUnbound. I want the code to speak those names so a reader can check it against Epoxy's own documentation.

I could add comments beside the existing calls to explain them, but then the code stays tied to identifiers that mean nothing. Renaming is more honest, and the compiler checks it against the library. Wherever @Override is present, a wrong mapping fails to build instead of silently adding a new method. That is why I lean on @Override here. The unbind override also gets narrower. It now takes PointHistoryDateHolder directly, so the cast disappears. notifyUnbound calls super.unbind before telling the unbound listener, and because that call goes to super, it does not recurse into this override.

There are a few edge cases. The id(CharSequence) overload already had the public name but delegated to super.z1. The id(long) one was y1 and now becomes id as well, so both overloads line up. The two visibility listener fields keep their names, but the pairing of those names with OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener looks crossed. That needs a look before anything relies on the field names. The doc comment above notifyUnbound still refers to super.S1 and should be brought in line. Equality and hashCode live further down, and their rules must not move. The comment says diffing depends on them.

The same mapping has to go through every sibling model that shares these hooks. That includes TopUpOptionUnselectModel, DiscoverItemModel2 and FoodItemUnselectedModel, plus probably the base classes PointHistoryDateModel2, TopUpOptionModel2, DiscoverItemModel and MenuOptionItemModel. Those bases declare the super methods, and they must expose unbind, addTo and id under the new names for this class to compile. DiscoverItemModel2 routes its unbind through unbindDiscoverItem instead of notifyUnbound, so its shape differs slightly, but the renaming is the same. The builder interfaces such as TitledTextModelBuilder probably need checking too, so that their id signatures still match.

A test should pin down behaviour, not names. Binding a model with a bound listener set should call onModelBound once with the model, the holder and the position. Calling setText2 after the model is added should trigger the "changed during the bind call" or "changed between being added" validation as before. Unbinding should run the base unbind before onModelUnbound. Finally, two models built with the same date and id should still compare equal and hash alike.